Pull-to-refresh on the brand choiceness screen appends page 1 again after the brands already listed, so items show up twice. The spinner also never stops once new data arrives. Refreshing should start the list over from page 1 and end the refresh indicator when loading completes.

Right now `reload()` resets the pager with `clearLoadedPages()` and sets `page=1`, then calls `loadPage()`. It leaves `brands` as it is, and its own comment says so: page 1 gets appended after whatever is already shown. The handler's `MSG_NOTIFY_ADAPTER` case only calls `brandAdapter.notifyDataSetChanged()`, so nothing turns off `refreshLayout`'s refreshing state after a load. I'll clear `brands` in `reload()` and notify the adapter straight away, so the RecyclerView never holds positions for removed items while the fetch runs. I'll also update the doc comment.

For the spinner, I'm putting `setRefreshing(false)` in the same handler case that notifies the adapter, since that is where loaded data lands. It's harmless on an ordinary next-page load. A failed load probably doesn't reach this case, so the error path still needs a look. A test should refresh after loading two pages and check that the list holds only page 1, with no duplicates, and that the indicator stops.